After the daily reward chests are opened, nothing checks that each chest names its prize where the player can read it. The label could be missing, empty, or pushed outside the chest list. The test should confirm that each of the three opened chests shows a non-empty prize name under it, within the list's bounds.

Today the daily reward test opens the chests, idles the app, and then checks only the gem balance and the naming of the gems won. Nothing asserts anything about the chests' own layout. A prize label that is hidden, blank, or laid out below the visible list would still pass. The related dialog tests are getting layout checks too, since a text can be present but not actually visible on screen.

I'll read the window location of the chests list and of each chest's R.id.prize TextView, for the first three children. Each label must be shown, must have text, and must have its top at or below the list's top and its bottom at or above the list's bottom. The failure message carries the prize text and its y position, so a failure shows where the label ended up. I'm comparing window coordinates, not a text-fit helper, because what matters here is containment in the list. Whether the label's own lines fit its height is a separate question.